Opening the settings screen (the Me tab's settings route) crashes. The my-data section's content slot is composed there, and today its invoke throws UnsupportedOperationException. The section should render its title with an empty body, not crash, so the settings screen becomes usable.

SettingsDataSlot currently implements Function3 with an (scope, composer, changed) invoke that throws UnsupportedOperationException. The header comment calls SettingsContent dead, but ComposeContentLambda kind 10 does compose this slot, and it passes two arguments: composer and changed. So the arity is wrong as well as the body being missing. I need to switch the class to Function2, give invoke the (composer, changed) signature, and return kotlin.Unit.INSTANCE. Nothing gives the section's rows. Judging by the caller, SettingsScaffold draws the title around this slot, so an empty slot is the honest behaviour. Inventing rows would not be.

The sibling slots need the same treatment. ContainerLambda kind 4, the second my-data slot, also needs a Function2 invoke. SnapshotFactory and RemindersLambda should stop throwing, and since SettingsScaffold calls them with a scope, they stay Function3. A test should compose the settings route and check that no exception is thrown and that the section titles still appear.